The construction-sites spotlight callback cannot be built when no first-visible-item tracker is available. Callers should be able to pass none, in which case no spotlight is reported. The call should also line up with the shared spotlight helper that the area list rows already use.

Right now ConstructionSitesSpotlightLambda requires a non-null FullyFirstVisibleItem. It calls a free function onSpotlightVisibleIndex, passing uiItemKey, title and a trailing content callback. The area rows in AreaItemContent are moving to an extension of the same name on FullyFirstVisibleItem, imported from the common spotlight package, which takes identifier, position, spotLightTitle, arrangement and density. I want both call sites to use one entry point. I don't want to keep a parallel helper with different parameter names.

So I make firstVisibleItemIndex nullable and call the extension with a safe call. When it is null, invoke does nothing and onSpotlightDetected is never called. I keep the "FirstListItem" identifier and the Vertical arrangement. I pass onSpotlightDetected by its named parameter instead of content. Whoever constructs this lambda still needs a look, because they may now pass null. A test should confirm that a null tracker produces no callback. It should also confirm that a non-null tracker for the first fully visible row still reports exactly one description with the title and Vertical arrangement.